The surah list click handler names its position parameter `i`, which says nothing about what it holds, and the same kind of vague single-letter naming appears in other callbacks. Readers should be able to tell from each parameter's name what value it carries.

In `onItemClick`, the third parameter is called `i`. It indexes both `getSurahNameEng()` and `getSurahNamesArb()` to build the file name in the form English name, then the Arabic name in parentheses, then ".mp3". That name is then URL-encoded onto `songs_url` and passed to `DownloadDialog`. Nothing is wrong with the behaviour, but `i` looks like a loop counter. Calling it `position` matches the listener's own convention and makes it obvious that it is the row index into both arrays. I'm renaming it rather than adding a comment, because the name then documents itself at each use.

Both array accesses have to be updated together, otherwise the code won't compile. The file name format must stay exactly the same, because the comment says `SurahListAdapter` looks for that same name to mark a surah as downloaded. The other files get similar renames: the exception variable in `DownloadDialog` becomes `e`, and the ad failure code in `AdManager` becomes `errorCode`. None of this changes behaviour, so a successful build plus a quick tap on a list item to check the download dialog opens is enough.